The property-type amenity fragment crashes with a null pointer when it builds the safety amenity group before a hosting is set. The amenity list should still build in that case, and the clothing-optional label should be left out when the room type is unknown.

When the safety amenities list is built, the code calls this.hosting.getNature() to decide whether the "clothing-optional-accepted" entry stays. The entry is meant to stay only for PRIVATE_ROOM and SHARED_ROOM. If hosting is null at this point, which probably happens when the fragment is created or restored before a listing is attached, the dereference throws and the screen fails. I'll guard the existing condition. A null hosting counts the same as a nature that is neither private nor shared, so the label is removed. That matches the comment's intent of keeping the label only for those two room types.

I considered returning early, or skipping the whole amenity setup when hosting is null. Either would drop the other groups for no reason, so the narrower guard is better. Other uses of hosting in this fragment still need a look for the same risk. A test should cover three cases: a null hosting produces safety amenities without the clothing-optional entry, a private or shared room keeps it, and any other nature drops it.